The model classes use null checks from a helper class, q1.g_2, whose name says nothing about what it does. Anyone reading BaseMediaItem.update or the setters cannot tell what g_2.e does without going to look. The checks should call the standard Kotlin runtime helpers directly, so they read clearly and behave as they do now.

Right now BaseMediaItem.update calls g_2.e(baseMediaItem, "item") before it copies title, synopsis and the images. From its arguments, a value and a parameter name, this is probably a non-null parameter check. The name g_2 is unclear, though, and anyone who looks at a stack trace or reads the code has to look it up. Intrinsics.checkNotNullParameter takes the same two arguments and says what it does. Before I replace it I should confirm that g_2.e really is that check and not some other intrinsic with different semantics. I will swap the call and the import and keep the "item" label. I will not add a hand-written null check, because that would differ from the standard check everywhere else.

The same swap is needed across the model package. That covers EmbeddedItem's setters, the constructors and setters of LoginCredentials, Email and LogoutDeviceInfo, PlaybackItem, and ContentLink, whose Companion marker type also moves to DefaultConstructorMarker. PlaybackItem's sources default moves from EmptyList.b to CollectionsKt.emptyList() as well. LoginDto needs an explicit LoginResult import. There are more files I still need to check for leftover q1 references. A test should pin two things: update(null) throws, and its message names "item". A non-null argument should still copy the fields across.